In the encryption step of ApiLevel23KeyStoreHandler, the secret key read back from the key store under ALIAS is held in a variable called `provider`. That name suggests a security provider rather than a key, which misleads readers of key-handling code. Rename it to describe what it holds, with no change in behaviour.

Right now, after `keyGenerator.generateKey()`, the code reads the key back with `keyStore.getKey(ALIAS, null)`, casts it to `SecretKey`, stores it in a local named `provider`, and passes that to `cipher.init(Cipher.ENCRYPT_MODE, ...)` before encrypting `newKey`. The variable's type is `SecretKey?`, but its name points to the JCA notion of a Provider. Someone maintaining this could easily assume a provider object is being passed to `init`. The fix is only to rename it to `secretKey` and update the assignment and the use in `cipher.init`.

I'm keeping the nullable declaration, the cast and the try block exactly as they are, so behaviour can't change. The local is probably referenced nowhere beyond those two places, but I'll check the rest of the try block and any catch handling before renaming. No new test is needed. The existing encrypt/decrypt round-trip coverage, if there is any, should still pass unchanged.